The node form screens pass bare integers to say what kind of child a form element is. A 5 or 6 picks the keyboard for an input, and a trailing 1 picks how a nested group or an operation button looks. Nobody reading one of these activities can tell what the numbers mean without opening the form bean classes. The same literal 1 also means different things on a nested group and on an operation. I want these call sites to say what they mean by name, with no change to how any form looks or behaves.

Right now this activity builds its form entirely through the FormArrayList builders. Every `addInputMust` and `addInput` for a numeric field passes a raw 5 or 6. The scale field `buildings_num` uses 5. The area, azimuth, proportion and reinforcement-fee fields use 6. Each `addNested` closes with `R.drawable.ic_form_edit` or `ic_form_image`, `false`, and then 1. The refresh button is added with `addOperation(..., "refresh", 1)`. The same literals run through the other node activities and the house-type canvas nested form, so this is one case of a pattern across the codebase, not a local oddity.

The need is readability and guarding against mistakes. A reader has to know that 5 is a whole-number input and 6 is a decimal input. Swapping them by accident would quietly let someone type a fraction into a count field, or stop them typing one into an area field. The trailing 1 is worse. On `addNested` it means a card-style group. On `addOperation` it means a tonal button style. The literal looks the same, but the meanings are unrelated.

I'll refer to these values by name, scoped to the class that reads them: `FormInput.CHILD_TYPE_NUMBER` for 5, `FormInput.CHILD_TYPE_DECIMAL` for 6, `FormNested.CHILD_TYPE_CARD` for the nested 1, and `FormOperation.CHILD_TYPE_TONAL` for the operation 1. Keeping them per class reflects that the numbering is separate for each element type. I also considered an enum or sealed type for child types. That would change the parameter types of every builder helper and ripple into how the beans store and branch on the value. For a rename with no behaviour change, plain Int constants keep every signature as it is, so each call site only swaps a literal for a name.

The edge cases are all about mapping each literal to the right name. I have to check each 6 against the field it belongs to. `reinforce_fee` uses plain `addInput`, not the required variant, and it still gets the decimal type. The proportion field keeps its "%" unit and the scale field keeps "块". The operation's 1 must become the operation constant, not the nested one, even though the number is the same. The comments about the "refresh" field name and the totals computation stay as they are, because nothing about field keys or summing changes. This file already imports `FormNested` and `FormOperation`, so it only needs a `FormInput` import. The other activities need whichever imports they are missing.

Other work goes beyond this file. The same swap goes into `Node21Activity`, `Node60Activity` and `HouseTypeCanvasNested`, and probably into other node screens I still need to sweep. Those include the longitude, latitude and transformer fields, and any remaining `addOperation` calls. A search for these helpers with a trailing 5, 6 or 1 should find the rest. I also need to confirm that the bean classes really branch on these same integers, so that the named values match the checks they feed.

A test should pin down that the constants equal what the call sites used before: NUMBER 5, DECIMAL 6, nested CARD 1, operation TONAL 1. If someone renumbers them later, every form changes silently, so that check matters. Beyond that, building this activity's form and checking that `buildings_num` still gets the number input type, the area and azimuth fields get the decimal type, and the nested groups still show as cards would confirm that the rendering has not moved.